Across the native Android helpers, including DataSourceLoaderService, FileDownloader, AppUtil and the logging classes, there are many bare statements whose results are thrown away: getAbsolutePath() calls, e.getMessage() in catch blocks, toString() on maps, length() on arrays, and unused locals. They look like leftovers from removed logging. They do nothing, they trigger static-analysis warnings, and they make readers think something is recorded when it is not. I want them cleared out with behaviour unchanged: the same return values, the same files written and the same exceptions swallowed. That way the code says honestly what it does.

In DataSourceLoaderService, loading a data source folder reads config.json and walks the "datasource" array. For each item it optionally downloads a file, converts json or rss into a temp CSV, and hands that CSV to CsvUtilsManager. Along the way there are calls like configFile.getAbsolutePath(), dsArray.length(), targetFileName.getAbsolutePath() and csvFileTemp1.getAbsolutePath(), and in the HTTP path a second connection.getResponseCode(). Every catch block holds e.getMessage(). None of these results is stored or used. They probably used to feed log calls that were later removed, so they are now noise.

The fix is to delete those statements rather than turn them into real logging. Logging would change observable output, and the request is a no-op cleanup. A few cases need care. A method on a File, a JSONArray or an Exception that only returns a value has no side effect. connection.getResponseCode() on HttpURLConnection caches its result after the first call, so the second call inside the != HTTP_OK branch adds nothing, and the first call in the condition must stay. Catch blocks that end up empty still swallow exceptions and return the same false or null, and the return true paths stay as they are. I also need to keep csvFileTemp1.getAbsolutePath() where it is passed as an argument to loadCsvData, because there it is used.

The same pattern appears in the other helpers, so I handle them the same way. Some need restructuring rather than plain deletion. In AppUtil, `if (!zipFile.delete()) { ... }` with an empty body collapses to `zipFile.delete()`. In the compress-and-delete helper, the branch that does work only on failure becomes `compressedFile == null || !deleteFolder(...)` setting compressedFile to null. Short-circuit evaluation keeps deleteFolder from running when compression fails, just as before. In StreamPlaybackLogger the if/else around file.delete() turns into `if (!file.delete())`. The unused `renamed` local in DebugLoggingHandler stays as a bare renameTo call, and in FileDownloader the unused Objects import goes too.

Tests should confirm that behaviour is unchanged. With a missing config.json the loader still returns false. Bad JSON still returns false. A non-200 response still leaves the existing file in place and returns false. For the compress helper, a null compression result must not delete the folder and must return null.